In ChatProductDialog's initDialog, the window layout is set with raw magic numbers: -1 for width and height, and 80 for gravity. Comments are the only thing that explains them. This is hard to read and easy to get wrong. The values should be expressed by their meaning, with the dialog's behaviour exactly unchanged.

Right now initDialog builds a fresh WindowManager.LayoutParams so every other attribute keeps its default. It then sets width and height to -1 and gravity to 80. The comments explain that -1 means MATCH_PARENT and 80 means Gravity.BOTTOM. Those comments are the only link between the literals and what they mean. If someone edits a number and doesn't update the comment, the two drift apart silently. I'll swap in the framework constants: WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.BOTTOM for gravity. Then the comments that only translated the numbers can go, and the note about why fresh params are used stays.

This is the cleanest option. A local constant or a helper would just repeat what the framework already names. The only other edit is importing android.view.Gravity. The constants have the same values as the literals, so the window should come out identical. The thing to check is that the dialog still fills the screen and stays anchored to the bottom.